The insert-child path of the contract tree-listing form is hard to follow because its names say the wrong thing. The insert method takes a parameter called parentIndex that is really the new row's position in the grid. The real parent index sits in a misspelled local, paretnIndex, and a comment repeats the typo. There are also odd names like grid2 and isMutiRate. I want these names to say what they hold, with behavior exactly as it is now, so the next person editing tree insertion does not write to the wrong row. The same clean-up should cover similar poor names in the neighbouring contract operation and office utility code.

In doInsertTreeEntryOperation, the int parameter is named parentIndex. The method then copies it into curTreeIndex, so it is really the position of the new row. The actual parent row comes from the page cache key "insertIndex" and is stored in paretnIndex. That misspelled local is what the method uses to fetch the parent listing entity and to set isleaf and treeisleaf to false. So the real parent has a typo in its name, and the correct spelling belongs to something else. Anyone who reads the signature and passes the parent index breaks insertion without any error. The explaining comment only makes the mismatch visible instead of fixing it.

The cleanest fix is to name the parameter curTreeIndex, drop the alias, and give the cached value the name parentIndex. Then each name matches its value. I could keep the parameter name and rename only the local, but then the signature would still lie to callers. Swapping the meaning at the call site is no better, because the call site also reads "insertIndex" into its own parentIndex for the leaf check. I keep the parameter type and order the same, so callers need no edit. I also fix the comment so it names both indexes correctly.

In the event switch, grid2 becomes grid. A switch body is one block scope, so before I rename it I have to check that no other case in that switch already declares a local named grid. If one does, the code will not compile. isMutiRate becomes isMultiRate in the taxrate case. The condition stays the same: rates are pushed down only when the contract is not multi-rate and is on a list.

The same kind of clean-up goes into the other files. In the settle op, the loop variable e1 becomes entry. In OutContractOp, the flag is becomes isAddValid, and brukeRate becomes exRateTable after the field it reads. In ContractOfficeUtil, delectField becomes deleteField. That one is a public static method, so I update the call in ContractTemplateDesignPlugin. I also still need to search the whole project for any other caller, including reflection-style string lookups, before I rename it.

Nothing here should change behavior, so tests should pin the current results rather than anything new. When a child is inserted under a cached parent index, the parent row's isleaf and treeisleaf must become false. The new sublist row must get the parent's key as listparentid, and the tree row's id must equal the generated listing id. Changing taxrate on a single-rate, on-list contract must still recalculate rates, and a multi-rate contract must not. Deleting a bookmark through the template designer must still remove the selected rows.